The collection screen tests check too little. The Images and Videos tabs are checked only for the right file names, not for whether each cell ends up showing its picture, so a broken thumbnail load would go unnoticed. After a delete, the tests check that selection mode ends, but not that it stays ended once the user switches to the other tab and back. Both are things users see right away. The tests should fail if thumbnails never appear or if a stale selection bar comes back on a tab switch.

Today tabsListTheirFiles opens the screen, checks the tab titles, compares the name sets of the SavedImagesFragment and SavedVideosFragment grids, and asserts there is no selection menu. Nothing looks at the ImageView with id img inside each cell, so an adapter that binds names but never sets a drawable would still pass. The two delete tests, one on videos and one on images, stop right after the toast, the grid check and assertFalse(selectionMenu()). Switching tabs after a delete is never exercised, and that is where a fragment could re-create or restore the selection bar, probably through whatever hook runs when a tab is shown.

For thumbnails I go over both grids and, for each name, wait on the cell's img view until getDrawable() is non-null. I use waitFor rather than a single check because loading is probably asynchronous, and asserting right after open() would be flaky. Because names(grid) drives the loop, every listed file is covered, including the .gif and both .mp4 files. This needs throws Exception on the test, since waitFor may throw. It is also worth checking that waitFor gives up with a failure instead of hanging.

For the delete cases, after the video delete I switch to tab 0 and back to tab 1. After the image delete I switch to tab 1 and back to tab 0. Each test then asserts again that there is no selection menu. Going both ways covers each fragment being hidden and shown again after it ran the delete. The existing tab and cell helpers should be enough, though it is worth confirming that cell finds a laid-out child by name.